In the API registry, the request-type constants for 3, 4 and 5 have names that do not match their request classes. Activities avoid them and pass bare numbers to RequestFactory.create and to their response switches. The constants need names that say what each request does, so callers can use them safely and readably.

Three constants in ApiRegistry have names that disagree with their request classes. Value 3 is annotated with ApplyRegisterRequest but is named STUDENT_DETAIL_REQUEST. Value 4 is CheckMsgCodeRequest but is named USER_PROFILE_REQUEST. Value 5 is ResetPasswordRequest but is named USER_STATUS_REQUEST. Those names mislead, and activities such as ForgetPwdActivity, RegistActivity, MeUpdateTelActivity and PhoneBindActivity hard-code 3, 4, 5, 6, 21, 219 and 220, both when building requests and in the `case` labels of their callbacks. I'm renaming the three fields after their annotated classes and keeping every integer value and annotation as it is. Only the identifiers move, so request routing stays the same.

Then I'll replace the literals in the activities with ApiRegistry constants, which are compile-time finals and still valid in switch cases. For 21, 219 and 220 I need to confirm that UPDATE_PHONE_REQUEST, BIND_THIRD_PARTY_REQUEST and REGISTER_INFO_REQUEST really map to those values before I substitute them. I also have to search the project for any remaining uses of the old names, which will no longer compile. A simple test can assert that each constant resolves to the request class named in its annotation.